When a food is swapped or added to a day's meal plan, the saved record has the serving text and the gram amount in each other's places. The unit description ends up where the grams belong, and the grams where the unit text belongs. Anything that reads those columns back shows nonsense. Each value should land in its own column.

In ResultDispatcher, the localDb.updateFood call writes the day's food row after scaling each nutrient by amount / 100. Near the end of the call it passes the rounded gram figure ("" + Math.round(floatValue)) and then str, which is probably the unit description. That order does not match the UnitExplain / UnitInGram columns of user_calori_table. So a rice row stores "72" as its unit text and the spoon text as its grams. MealClickListener has the same mistake at two call sites: one passes the rounded grams before desperwmaBefor, and the other passes "" + desperwma before desperwmaBefor.

I fix the argument order at the callers and leave updateFood's signature alone. Reordering the parameters could quietly change behaviour for any caller that is already correct, and the other callers of updateFood still need a look. After the fix, all three sites pass the unit text first and the grams second. A test should read UnitExplain and UnitInGram for the "*"-prefixed food name after each flow. For bread the expected pair is "۱ کف دست" and "30", and for rice it is "۱ و دو سوم کفگیر" and "72".